The setters in DashboardActivity's members injector have names that have nothing to do with the fields they fill. injectNavigation fills parkingModeService, injectSettings fills pushService, injectLocalStore fills dashboardService, injectSocket fills deviceService, and injectDialogHelper fills commandService. The activity's ReportRepository field is called pushService, but ServerActivity calls the same dependency by a different name. Reading the injection code or tracing a dependency means translating names by hand. I want each setter and its parameter named after its field, and this dependency named consistently across activities.

Today each static setter in DashboardActivityMembersInjector assigns one field directly. Its method and parameter names are unrelated words like navigation, settings, localStore, socket and dialogHelper. The component's injectDashboardActivity calls these by those names, so anyone mapping a provider to a field has to open the injector. The ReportRepository field is pushService in DashboardActivity, while ServerActivity holds the same type in a field called injector. Neither name matches what the dashboard does with it: loadServer, loadModelsWithPort, loadManagerContact, logout, plus the push toggles. I'll rename that field to serverPresenter in both activities. I'll also rename the setters after their target fields, so injectParkingModeService, injectServerPresenter, injectDashboardService, injectDeviceService and injectCommandService, with matching parameter names. The class comment needs updating to say the ReportRepository goes to serverPresenter.

I'm not renaming the fields to match their types. DevicePresenter in parkingModeService is still odd, but the activity code uses those field names everywhere, and keying setters to fields is the convention MapAllDevicesActivityMembersInjector already follows. Touching the types is a separate change. The other edits all have to land together: every pushService use in DashboardActivity (attach/detach, the push dialog, onCallUs, onLogout), every injector use in ServerActivity, ServerActivityMembersInjector's assignment, and the component's calls. The injection order and the providers stay as they are. The compiler catches any call I miss. A test should confirm that after injection each DashboardActivity field holds the instance from its intended provider, especially serverPresenter from reportRepositoryProvider.